The long-press handler on mood post rows calls the adapter through opaque static helpers named access$3900 and access$3400. That makes the code hard to read and follow. It should call the adapter's real methods by name and keep its current behaviour and comments accurate.

Right now MoodsPostsAdapter$40's onLongClick vibrates, then branches on selectedExpression[0]. When the value is 0 it calls MoodsPostsAdapter.access$3900 with the holder, position and array. Otherwise it sets the value to 0 and calls access$3400 with that 0 and the position. The static names hide what runs, and the comment repeats those meaningless names. I want to call this.adapter.showExpressionPopup and this.adapter.onPostLongPress directly and update the comment to match. The branch logic and the return of true, which consumes the long press, stay the same.

For direct calls to compile, the target methods can no longer be private. I'm making showExpressionPopup package-private, as with onExpressionTouch and goToViewPost. onPostLongPress probably needs the same change, so I still need to check it. $39, $46 and $48 need the same treatment. A test should confirm that a value of 0 opens the popup, and that any other value is reset so onPostLongPress receives 0.